The character formatting section of a shape's text exposes most of its cells as read-only getters, so a reader or a caller building a document cannot swap in a whole cell value for things like font, size, language, strikethrough or vertical text. The Case, Pos and Style cells are also typed as plain generic int values, though elsewhere in the model such cells get their own types. I want every character cell to be replaceable through a setter, and those three cells typed specifically. Existing code that reads them as int values must keep working, and deep copies must stay independent.

Right now `Char` holds each character cell as a generic wrapper. `caseCell`, `pos` and `style` are plain `IntValue`s built with `Integer.MIN_VALUE` for value and unit. Most cells, such as `asianFont`, `colorTrans`, `font`, `size`, `strikethru` and `useVertical`, have only a getter. The only way to change them is to mutate the object the getter returns. Swapping in a value parsed elsewhere, or one shared from another section, cannot be done.

I plan to add a plain field-assigning setter next to each getter that lacks one, in the same style as the simple setters elsewhere in this model. I will also retype the three cells. `Case` and `Style` are small subclasses of `IntValue` with a no-argument and an int constructor. `Pos` needs to be built the same way. Because each is an `IntValue`, callers that store `getCase()`, `getPos()` or `getStyle()` into an `IntValue` variable still compile. Only code that assigns an `IntValue` into one of those fields, or passes one to the new typed setters, has to change. The same retyping is happening in `Field` and `Misc` for `Calendar` and `DynFeedback`, so `Char` follows the shared pattern.

I could keep the three as `IntValue` and just add setters. That would leave `Char` out of step with the neighbouring classes. It would also give up the chance to hang cell-specific behaviour or checks on these types later. Enums would lose the unit, formula and error that every cell carries. So subclassing `IntValue` is the cheapest way that keeps all of that.

There are two edge cases. First, the new fields start from `new Case()`, `new Pos()` and `new Style()`, which call `IntValue`'s no-argument constructor. I need to confirm that this constructor leaves the cell unset in the same way as `new IntValue(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Otherwise any "is this cell set" or default-section check would change what gets written. Second, `deepClone` now casts to `(Case)`, `(Pos)` and `(Style)`. That works only if `IntValue.deepClone` keeps the runtime type, for example through `Object.clone()`. If it builds a fresh `IntValue` instead, cloning a `Char` fails with a `ClassCastException`, and the subclasses would need their own `deepClone`. I have to check which it is.

The setters only assign the reference, so a caller who shares one value object between two `Char`s will see changes to it in both. That matches how the existing setters behave. `deepClone` still replaces every cell with a fresh copy, so clones stay independent no matter how the values were set. Beyond `Char`, the binary and XML readers and writers that fill or read these cells probably construct `IntValue` for case, pos and style. They need updating to build the new types. Any comparison or copy helpers that switch on the cell's class also need a look.

Tests should cover the following. A new `Char` reports case, pos and style as unset, the same as before. Each new setter replaces the value its getter returns. `deepClone` gives back `Case`, `Pos` and `Style` instances that are distinct objects from the originals and carry equal values, and changing a clone's cell leaves the original untouched. Round-tripping a document with non-default case, position and style values should also keep them intact.